On the settings screen, tapping the personalized recommendation row and the matchmaking push row does nothing: the toggles never update the recommendation preference or the push setting on the server. Both rows should respond to taps and save the user's choice.

The two handlers, toggleRecommend and toggleDuixiangPush, are bound through xUtils @Event annotations to R.id.personalized_recommend and R.id.duixiang_push. The clickable rows in the layout probably carry different ids, gexinghuatuijian and duixiang_push_notify, so the injector attaches the listeners to the wrong views or to none, and the methods never run. That would explain why taps do nothing. I still need to confirm those ids against the layout. The clean fix is to point each annotation at the real row id. Renaming the layout ids to match would also work, but other code may reference them, so changing two annotation values is the smaller and safer edit.

The handler bodies stay as they are. Recommendation still sends 1 for on and 2 for off through UserApi.editInfoSilently with "msg_gexing". Push still uses 1 and 0 and goes to the server only. I also need to check whether R.id.personalized_recommend or R.id.duixiang_push are still used anywhere, for example by personalizedRecommendCheck's view binding. A UI test should tap each row and check that the matching handler fires and sends the expected value.